Three tests in the signed-in start test class each open the profile screen with the same three steps. They click the member button, tap the profile button in the left menu, and wait for the ProfileFragment shown under tag "o". The tests cover editing the name, saving a new email after an invalid one is refused, and signing out. Repeating these steps makes the tests longer and means any change to how the profile is reached has to be made in three places. The navigation should live in one place, and the tests should read as the profile behaviour they check.

Right now theProfileSavesANewEmailAfterRefusingAnInvalidOne, signingOutFromTheProfileLeadsToPhoneLogin and the name-editing test each open the profile the same way. They call activity.findViewById(R.id.user_btn).performClick(), then activity.leftMenuView.profileButton.performClick(), then shownFragment(activity, "o", ProfileFragment.class). After that each test waits on the list or adapter in its own way. The three copies are identical. The "o" tag and the fact that the profile is reached through profileButton, not through a menu row, are knowledge that now sits in three places.

The class already has openMemberMenuPage. It goes through tapMenuItem and finds an item in leftMenuView.recyclerView by its label, so I can't reuse it here. The profile button is a separate view, not a list row. Giving openMemberMenuPage a special case for this would be awkward. I'll add a small private static helper next to it that does the same three steps and returns the ProfileFragment. It declares InterruptedException, the same as openMemberMenuPage, which suggests shownFragment can throw it. The test methods already declare throws Exception, so callers need no change. The helper gets one doc line, matching the style of its neighbours.

The steps keep their order, and each test keeps its own waitFor conditions after the call. The first test waits for the adapter to have the names, and the others wait for a child count above 3. This is deliberate: the tests need different things to be ready, so the helper only returns the fragment once shownFragment gives it back and makes no extra assumption about load state. The refactor adds no new assertion. What I need to confirm is that all three tests still pass unchanged, which shows the helper reaches the same screen as the inline code did.